The mirror snapshot class now sits in the package io.selrera.service.mirrors.actions, not io.selrera.service.mirrors.action. The Parcelable wrappers that carry snapshots across processes still refer to the old package name, so they no longer match the mirror type. They need to point at the new location so the AIDL layer builds and keeps passing snapshots as before.

The Parcelable ActionSnapshot wraps a mirror ActionSnapshot. It names that mirror by its fully qualified name four times: in the field type, in the getMirror return type and constructor parameter, and in the Parcel constructor. The Parcel constructor rebuilds the mirror from the type, the uuid, the settings unparcelled through ActionParceler.ParcelerRegistry, and a Manager.Duration. Every one of these names uses the old package mirrors.action. The mirror has moved to mirrors.actions, so this code is out of step with the real type and probably no longer compiles. Fully qualified names are the only option here, because the wrapper and the mirror share the simple name ActionSnapshot. An import would clash.

The fix renames the package in each qualified reference and nothing else. The parcel read order, the wire format and the behaviour all stay the same. ActionSnapshotList has the same problem in its list of mirrors and in the writeToParcel loop, so it gets the same rename. Any other place that names the old package still needs a search. A round-trip test, writing a snapshot to a Parcel and reading it back, should confirm that type, uuid, settings and duration survive unchanged.